Each screen imports its own copy of the AppUtils helper and the log builder from a different package. Each copy names the same operations differently: a plain toast, a success/failure toast, and duration formatting. VideoAudioActivity still points at the common.basic and common.foundation copies. That makes it inconsistent with the other activities, and it blocks retiring those scattered helpers. This screen should use the single shared app-level utilities and log builder. The toasts it shows and the cut times it passes to ffmpeg must stay the same.

VideoAudioActivity pulls LogBuilder from common.basic.text.builder and AppUtils from common.foundation.base.util. It calls AppUtils.toast when the user taps before the player is prepared. It calls AppUtils.toastResult with true or false after audio separation. It calls AppUtils.formatTime on presenter.startTime and on endTime minus startTime to build the start and length strings for FfmpegConverter.cut. The sibling screens (AudioCut, SoundRecorder, H5, ShareCallback) are moving to app.utils.AppUtils, and H5 also to app.text.LogBuilder, so this file has to follow or it ties the project to the old packages.

The mapping is mostly mechanical: toast becomes showShortToast and toastResult becomes showStatusToast. The one that needs care is formatTime. In the shared class that name no longer exists. SoundRecorder's wall-clock filename formatting becomes formatDateTimeFilename, and AudioCut's cut offsets become formatDurationShort. Here the argument is a millisecond offset and a millisecond length, not a timestamp, so a date formatter would be wrong. I use formatDurationFull. I still need to confirm that its output matches the format the old formatTime produced and that ffmpeg accepts it, especially for lengths over an hour and sub-second values.

The control flow stays as it is, including the early return when not prepared and the navigation to MainActivity after the result toast. A test should check that the strings formatDurationFull produces for sample starts and lengths match the old ones, for example a selection from 5000 to 20000.